In P10's countdown timer, the progress-bar update copies the computed value into a redundant local before passing it on. The same pattern appears in other exercise screens. That noise should go so the tick handlers read plainly and consistently, with the bar behaving exactly as before.

In P10, both the initial CountDownTimer's onTick and the one created on resume compute an int progress as millisUntilFinished divided by duration times 10. That scales the remaining time to 0–100: with duration 60 the divisor is 600, so 60000 ms gives 100. Each handler then copies progress into theProgress and passes theProgress to progressBar.setProgress. The copy adds nothing. It only makes the reader check whether the two values can differ.

I'll pass progress straight to setProgress in both handlers. I could keep a single alias under a better name, but the computed value already has a clear name, and other screens are moving to the same "progress" naming. The arithmetic, the pause/cancel branch and the timeRemaining bookkeeping stay as they are, so behaviour is unchanged. No new test is needed. The arithmetic is untouched, so the bar still reads 100 at the full duration and 50 at half.